The calendar week writer is out of step with the rest of the calendar code. Working-time intervals are now read through `getStart()` and `getEnd()` everywhere else, but this class still uses the old accessors. It also writes each interval's duration in a different byte order from the running total next to it. Saved week data should use one consistent encoding so it reads back correctly.

In `CalendarWeekData`, for each working time of a weekday, the code does three things. It writes the interval's start time-of-day as an Int16. It adds the interval length, end minus start, to `firstTimeDur`. Then it writes two values in minutes (ticks divided by 60000000): the interval length via `ByteWriter.writeInt64` at offset 37, and the cumulative total via `writeInt64LE` at offset 38. The reads go through `getFromValue`/`getToValue`, while `CalendarDataWriter` and `Calendar` now use `getStart`/`getEnd` on `WorkingTime`. I switch this class to those accessors too, keeping end minus start exactly as before.

The duration write needs fixing as well. Writing one field with `writeInt64` and its neighbour with `writeInt64LE` means the two fields probably come out in different byte orders. `CalendarDataWriter` writes the same offset-37 delta with `writeInt64LE`, so I use that here. Other users of the old accessors still need a look.

A test should write a weekday with several intervals and read back the bytes at offsets 36–38. It should check start times, per-interval minutes and running totals in little-endian, matching what `CalendarDataWriter` produces for the same input.